The theater, showtime, movie-showtime and venue search request classes each build their native request in their own way. Each calls its own per-type factory method and uses its own kind of listener wrapper, and all of them write API-call logs through the old NBI event logger. The logging should move to the shared segment logger the rest of the SDK is adopting, and every event-style search should be created through one common factory path. The public behaviour of these requests must not change: start, cancel and in-progress checks, the call names they log, and the results passed to listeners.

Right now `TheaterShowtimeSearchRequest` builds its handle inline. It wraps the caller's listener in a `TheaterShowtimeSearchForwarder` and puts that inside a `TheaterShowtimeRequest`. It then calls `SearchRequestFactory.createFromTheaterShowtimeRequest` and stores the result in a `RequestHandle` together with the old `MovieTheaterSearch` operation. The sibling classes follow the same pattern with their own factory methods: `createFromTheaterSearchRequest`, `createFromShowtimeSearchHandler`, and a plain `create` over a `ListenerAdapter` for venues. All four classes log through `NbiEventLogger.logApiCall`, writing marker 0 before the work and marker 1 after it, and only when `LtkConstants.LOGGING_ENABLED` is set.

The goal is one logger and one creation path across the search family. For logging, I am switching the import to `tellanex.SegmentLogger` and calling `logNbiApiCall` with the same byte marker, the same method-name string and the same detail string. In `isRequestInProgress` that detail string is still `"" + inProgress`. For creation, every request goes through `SearchRequestFactory.createEventSearch`. The listener wrapper becomes `TheaterShowtimeSearchListenerImpl`, which matches the `VenueSearchListenerImpl` naming the venue class already uses.

I could keep the per-type factory methods and only rename the logger. That would leave four near-identical entry points to maintain, and the venue path would stay the odd one out because it goes through an adapter. Routing everything through `createEventSearch` lets the factory dispatch on the request object it receives. The SDK-side request types stay: `TheaterShowtimeRequest`, `evridor.sdk.TheaterSearchRequest`, `ShowtimeSearchHandler`, and now `evridor.sdk.VenueSearchRequest` in place of `ListenerAdapter`. I still need to check that `createEventSearch` accepts each of these, whether as overloads or through a common supertype. If it does not, the calls will not compile, or they may resolve to an overload I did not intend.

There are a few things to check alongside this. `TheaterShowtimeRequest` must accept a `TheaterShowtimeSearchListenerImpl` in its constructor. The listener class must keep forwarding results and errors to the user listener with this request as the source, as the forwarder probably does today. `SegmentLogger.logNbiApiCall` needs a `(byte, String, String)` signature. Even though the calls sit behind `LOGGING_ENABLED`, a wrong signature would still show up at compile time rather than only at runtime. The handle itself keeps the same shape: `startRequest` still casts `getRequest()` to `RequestData` and `getOperation()` to `MovieTheaterSearch`. Once nothing references the old forwarder classes, the old factory methods and `ListenerAdapter`, they can probably be removed, but I should search the project before dropping them.

A test should pin down the observable contract. With logging enabled, `startRequest`, `cancelRequest` and `isRequestInProgress` should each emit marker 0 and then marker 1 with the unchanged method-name strings, and `isRequestInProgress` should report the handle's real state in both its log and its return value. The showtime request should still carry the `MovieTheaterSearch` operation into `execute`. Completion and error callbacks should reach the user's listener through the new wrapper for the theater, showtime and venue paths alike. With logging disabled, nothing should go to the segment logger.